Two places in TaskDetailActivity set up grid spacing with `(int) 15`. The cast does nothing, because 15 is already an int, and it makes a reader wonder whether a float or some unit conversion was meant there. Please clean this up so the spacing arguments read plainly. The resulting spacing must stay exactly the same.

Both grids build their spacing with `new GridSpacesItemDecoration(3, 17, (int) 15, mContext)`. One is `mRecyclerView_request` in initUI. The other is `mycommit_recyclerview`, which gets it only when `getItemDecorationCount() == 0`. The third argument is the int literal 15 cast to int. That cast has no effect. It is only noise, and it hints at a conversion that never happens. I'll drop the cast and pass `15` in both places, so the constructor receives the same value and the layout is unchanged.

I'll leave the rest alone. I could turn 17 and 15 into named constants or convert them from dp, but that goes beyond removing the redundant cast. A dp conversion would also change the spacing on screen. The guard against adding the decoration twice on refresh and the comment about initUI running once both stay as they are. Nothing else needs to change, because the argument type and value stay the same. A test would only need to confirm that both recyclers still get a single decoration with spacing 17 and 15. Checking this visually on the task detail screen is probably enough.